The allergy view model's public getters return bare LiveData and MediatorLiveData with no element type. Kotlin callers, like the forecast screen and a new Robolectric test of the pollen/weather screen, cannot tell what each stream carries. Now that OldResource is generic, code that names the resource type without its type argument no longer compiles there either. Observers end up working with untyped values and casting by hand. Each getter should state what its stream carries, so Kotlin callers compile cleanly and get types they can use without casts.

Today AllergyViewModel exposes nationality, weather forecast, weather pollen, current weather, pollen forecast, save-profile result, location, location-service-off, editing, error event and location name through getters typed as raw LiveData, MediatorLiveData or MutableLiveData. Java callers get by with raw types and unchecked casts. Kotlin, though, gives back values it knows nothing about, so every observer has to cast. ForecastFragment also has to move to OldResource<*> in its status handlers and in bindSaveProfileResource, because OldResource now takes a type parameter.

I will give each getter the element type its stream actually emits. The forecast streams become LiveData<OldResource<?>>. The save-profile result and error event become Event<?>. Location becomes LocationResource<?>, editing becomes Boolean, and location name becomes String. Nationality becomes PatientNationality and weather pollen becomes WeatherPollenAllergy. The location-service-off stream becomes IntentSender, which needs a new import. Wildcards fit the resources because callers only read status and data from these streams and never post into them.

I am leaving the private fields as raw declarations and typing only the getters. Typing every field would pull in every place that builds them, such as Transformations and MediatorLiveData sources, and would make the edit much larger. Casting at each Kotlin call site would scatter the same knowledge across files. Returning a raw field from a generic getter only brings an unchecked warning in Java. The real risk is a type that is wrong: erasure means a mismatch only appears at runtime, as a ClassCastException inside an observer. So I still need to check what each source really posts. That matters most for locationServiceOff, which probably carries a resolution's IntentSender, and for the error and save events, which ForecastFragment treats as holding an OldResource.

Callers need a look after this. Kotlin code that was casting may now hit redundant-cast warnings or mismatched lambda parameter types. A test should drive the pollen/weather screen end to end: feed a successful LocationResource into the location repository, wait until the current temperature shows, check that the binding's location status is SUCCESS, and then confirm that saving from edit mode goes through the typed save-profile stream.